The analytics event parameter types, including AnalyticsListName and ListViewedSource, now live in the ua.midanor.b2c.analytics package, not under ua.midanor.b2c.library.analytics. CrossNavigationEffectHandler still points at the old location, so it needs updating to compile against the relocated analytics module.

CrossNavigationEffectHandler imports AnalyticsListName and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. Those classes now belong under ua.midanor.b2c.analytics.event.param, so the old imports no longer match where the types live. The fix is to change the two import lines. The handler's body and its uses of the types stay as they are, because only the package path differs. I won't add aliases or leave shims at the old package. Many call sites across the app are moving to the new path for these types and for ScreenSource and CartPagePromEvent, so moving them all together is the consistent choice.

One edge case is that not every type has moved. WebViewSource is still imported from the library package in other places. So I change only the names that actually moved, and I don't rewrite the whole prefix. There's no behaviour to test. A successful compile of the module is the check, and a search for any leftover imports of AnalyticsListName or ListViewedSource from the library path is worth doing.